The network-config upload method keeps a local copy of the server address that exists only to be handed once to the URL constructor. This redundant alias adds noise. I want it removed so the connection is built straight from the server address, with upload behaviour unchanged.

Right now the upload routine copies `server_url` into a local `urlPath` and later passes that local to `new URL(...)` before opening the `HttpURLConnection`. From the surrounding code, the alias is not reassigned or used anywhere else before that construction. So it adds nothing but an extra name a reader has to trace back to its source. `srcFileName` is a similar alias for `mNetConfigIniPath`, but I'm leaving it alone to keep this change narrow.

The cleanest fix is to drop the local and construct the URL directly from `server_url`. Nothing else in the method should depend on `urlPath`. I still want to scan the rest of the method to confirm no later line refers to it, or the build will fail. Behaviour stays identical: same address, same auth header when `PTA_Application.mIsAuthRequired` is true, same multipart body. An existing upload test, if there is one, should pass unchanged, and a check that the request goes to `server_url` is enough to pin that down.